The pay library's Robolectric tests start their own bare gateway HTTP server for every test and stop it afterward, apart from the app's shared stub servers. Each test class therefore carries its own server lifecycle, and the library tests do not run against the same gateway setup as the rest of the project. The library tests should use the shared stub servers and reach the gateway at their base URL, with every test starting from an unpaid gateway.

Right now startGateway calls PayGatewayHandler.start on port 0 and gets the handler back through a one-element array. It builds the URL from the server's bound port and keeps the HttpServer in a public static field. stopGateway resets the paid, 3D-secure and bad-check-value switches and then calls server.stop(0). The pay URL is written into both PaypageMainactivity.pribeRioUrl and testPribeRioUrl. I want the tests to go through the shared stub servers. That probably means StubServers.startForTest, with the handler taken from PayGatewayHandler.current() and the URL built from servers.baseUrl() plus DEFAULT_PREFIX.

Once the servers are shared, the tests no longer own their lifetime, so stopGateway stops closing anything and only resets the switches. The static server field and the HttpServer import go away. The three resets after startup repeat stopGateway exactly, so startGateway can simply call it. I still need to check that startForTest can be called again from every @Before, probably by reusing a running instance, and that current() returns the handler those servers use. A test like PaypagePayTest should confirm the gateway declines by default with code "05". It should also confirm that setPaid(true) within a test yields "00", and that the flag does not leak into the next test.